When an APK's object graph is loaded, the XML parser obtained from the APK's resources is never closed. It should be closed every time, including when parsing fails partway. Each load currently leaks a native parser resource.

Today ApksLoader gets the parser with apk.context().getResources().getXml(id) and holds it as a plain org.xmlpull.v1.XmlPullParser. It then walks events up to the first start tag, builds rootNode from that element's subtree, and hands the result to apk.rootNode. Nothing releases the parser afterward. getXml returns an XmlResourceParser, which owns a native resource block and has close(). The generic XmlPullParser interface has no close(), which is probably why the release was never written.

I'm changing the local's type to android.content.res.XmlResourceParser so close() can be called. The parse and the apk.rootNode call go into a try, with close() in a finally. That releases the parser on the exception path too, and the outer catch(Throwable) still handles the error. The event loop is unchanged. A test would load an APK whose XML is malformed and check that the parser is still closed and the error still reaches the outer handler.